Screens such as the relogin toast, the brand-mismatch dialogs and the welcome popup look up their strings, layouts and view ids through the in-house AppResources class (StringRes2, LayoutRes, IdRes, StyleRes) rather than through the Android resource class the build generates. This duplicates something the platform already provides, and it can drift from the real resource entries. Anyone adding or renaming a resource has to keep both in step. The wanted outcome is that all this code points straight at the generated resource ids, the same way standard Android code does, with every dialog, toast and popup still showing the same text and views.

ActivityRouter gets all of its resources through AppResources. showMessageAndRestart builds its toast from AppResources.StringRes2.relogin_required. The two brand-mismatch dialogs take their titles, messages and button labels from StringRes2. The download branch picks version_url_odd or version_url_even depending on BusinessUtil.isOddPatchVersion. The network fallback passes StringRes2.network_unavailable to activity.showToast. showWelcomePopup inflates LayoutRes.popup_welcome, finds IdRes.tv_later and IdRes.tv_have_known, and anchors to IdRes.root_layout. None of these values come from the resource class the Android build produces for com.renlalio.cloudlibrary.

That indirection causes the problem. AppResources is a second source of truth for ids the build already generates. Whether it re-exports the generated ids or holds values of its own, every resource must be named twice, and the odd StringRes2 grouping hides the plain mapping to res/values. The same pattern appears in ModifyPhotoActivity, DrawRoomActivity and CustomerBusiness, so I want to move them all at once. Fixing only this file would leave a mixed convention.

One option is to keep AppResources and make each of its fields forward to R. That would keep the call sites unchanged, but it keeps the duplication and still needs upkeep for every new resource. Swapping the import to com.renlalio.cloudlibrary.R and rewriting each reference (StringRes2 to R.string, LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style) is mechanical. The result is easier to read, and the compiler will tell me at once if any name has no real resource behind it. I am keeping the member names exactly as they are. Some of them, such as q0, If, Jf, Gf, Hf and a layout just called i in DrawRoomActivity, are unclear, but renaming them is a separate job and would mean touching the XML too.

Edge cases are mostly about types and arguments. activity.showToast and Toast.makeText in the other activities receive an int resource id directly, so an R.string int must go where the StringRes2 int went. getString calls that take format arguments, like delete_customer_confirm with customer.getCname(), must keep those arguments. Each name I use must exist under the matching resource type. For example, root_layout must be an id and popup_welcome must be a layout, or the build fails. The window animation style in ModifyPhotoActivity also has to resolve under R.style. Beyond that, the control flow stays the same: the odd/even URL choice, the setCancelable values, and the positive/negative button wiring.

Other work follows from this. Every file that still imports AppResources has to be moved over, including files I have not opened yet. After that, AppResources probably has no callers left and could be deleted, but I need to search the whole project before removing it. Anything built by reflection or in another module could still use it.

For checks, the project must compile with no AppResources import remaining in the files I converted. A test or manual run should confirm that the relogin toast and both brand-mismatch dialogs show the expected text, and that the download button fetches the odd or even version URL according to the patch version. It should also confirm that the welcome popup inflates and finds tv_later and tv_have_known without a null view. In DrawRoomActivity, the main layout should load and all its findViewById calls should return views of the cast types.